Resource lookups in the reader are spread across several overlapping helpers (ReaderResources, ResourceUtils and ResourceHelper), each with its own method names for the same lookups. Each needs its own setup, so a host can easily end up with one helper initialised and another not. I want one resource helper in the base module with one naming scheme. The host should set it up once, from its application Context, before building any reader UI. The popup menu, toast, download progress text and file reader view should all resolve strings, dimensions, styles and drawables through that helper.

PopupMenuDialog reads every dimension resource it needs through ResourceHelper.getDimension. The textSize field initialiser loads "textsize_16" when the dialog is constructed. The content-height calculation in portrait subtracts "thrdcall_toolbar_min_height", "dp_50" and the status bar height from the longer screen side. Both item-building paths size each MenuItemView to "center_pop_menu_item_height". The added-layout path pads by "center_pop_menu_item_new_padding_left". All of these values go into setTextSize, LayoutParams, setPadding or the content height as ints.

I am folding the resource helpers into one class, ResourceHelper in the basemodule resource package, built from what ReaderResources was. Its dimension getter is getDimen. The style-id lookup is getResourceId, and formatted strings go through getFormattedString. So this file's calls to getDimension probably stop compiling, or would bind to a helper that is going away. The fix here is to switch each of these calls to getDimen. The resource names, the subtraction order and the surrounding logic stay exactly as they are.

I could add a getDimension alias to the merged helper and leave the callers alone. But that keeps two names for one lookup, and the point of this work is a single vocabulary. The same rename has to happen in FileReaderView for the download progress text size. NotifyToast's window animation lookup moves from getIdentifier to getResourceId. DownloadProgressRunnable drops ResourceUtils.getString for ResourceHelper.getFormattedString. Any other callers of the old names still need a look.

The main edge case is initialisation order. Because textSize is a field initialiser, the helper must already be initialised when the dialog's constructor runs. The new AppContext.init sets up ResourceHelper from the application Context, and the host is expected to call it once before building the reader. I should also check that getDimen returns the same int pixel value the old getDimension did. Otherwise text sizes, item heights and padding would shift even though nothing else changed. An unknown name fails the id lookup with a NullPointerException carrying the name. That is loud, which is acceptable for misspelled keys.

A Robolectric test should pin the following down. After AppContext.init, the context holders all return the application. getDimen("center_pop_menu_item_height") equals 48dp rounded at the device density. The formatted download string, colour, drawable and dialog-theme lookups resolve through the one helper. An unknown resource name makes getResourceId throw with that name as the message.